The per-session dependency setup assumes a connected headband and a presleep-style flow. It passes the Muse and everything around it through nullable values and forced unwraps. It builds two near-identical disconnection monitors for SQC and the meditation player. It has no way to run sleep tracking or brain-health tracking. Sessions should be able to run with or without a headband. Sleep-stage and brain-health tracking should turn on from the session's results mode and config. The ending bell and audio fading should follow the config. Neurofeedback processing should keep running when the content has no fmod setup.

Today SessionModule takes three nullable constructor values: a Muse, the LegacySession and the DataTrackingConfig. It reaches into the legacy session with `!!` for Busymind, NfbAudio, the BusymindDataTracker and the file writer. It builds a MuseSignalQualityMonitor, a MuseDataStatusMonitor and a BadSignalMonitor through create factories. It also builds two DisconnectionMonitors that differ only in InterruptSessionState (SQC versus EXERCISE). Each one is wrapped in a MuseDisconnectionMonitor under the "sqc" and "mp" qualifiers. The session length comes from config.sessionInfo, and audio focus defaults to true when there is no config. NfbProcessor is null unless fmod content exists.

The underlying problem is that this module mixes two concerns. One is the session itself and the other is the headband. Because of that, nothing can be provided cleanly when no Muse is present, and the nullable types leak into every injector. Sleep results and brain-health tracking have no home here. The new session flow creates the legacy session itself and then builds the component, so the legacy session and config are always present when this module is constructed. I can make both constructor parameters non-null and drop the Muse parameter. I can also drop the nullable return types on provideLegacySession and provideDataTrackingConfig and the `!!` unwraps.

I am moving everything headband-specific out of this module and into a separate module, SessionMuseModule, which the component now lists. That covers Busymind, the signal quality, data status and bad-signal monitors, and the disconnection pair. Busymind reaches NfbProcessor through BusymindMonitor instead. MuseDisconnectionMonitor and the related monitors now live in a session.muse package, so the SQC/MP split probably collapses there. I need to check that nothing still asks for the "sqc" or "mp" names. The module also moves to the com.belletia.muse.session package alongside SessionComponent, which means imports of data_tracking types become explicit.

For audio, requestAudioFocus, playEndingBell and fadeAudio are all plain Booleans. Each one therefore gets its own @Named qualifier ("requestAudio", "playEndingBell", "fadeAudio") so Dagger can tell them apart. Any consumer of the audio-focus Boolean must add the qualifier, and the audio player will need the two new ones. Session length now reads config.audioPlayerContent and still yields 0 when that is absent. SleepDataTracker is provided only when resultsMode is SLEEP and is null otherwise. It reads the validated-sleep-staging and legacy-deep-sleep-intensity feature flags, both defaulting to false. BrainHealthDataTracker consumes the EEG Flowable named by SessionMuseModule.EEG_NAME and is null unless brainHealthEnabled is set.

I considered keeping NfbProcessor nullable as before. That would make the player and message monitors branch on its absence. Instead I always build it and pass fmodContent as nullable, plus Schedulers.computation(). Without fmod content it still drives Busymind's clock but maps no parameters and loads no models. That keeps downstream consumers simple and lets me control the scheduler in tests.

Tests should pin down the following. The session length is 0 when audioPlayerContent is null and equals sessionLengthSeconds otherwise. The sleep tracker is null for every non-SLEEP results mode and receives the flag values for SLEEP. The brain-health tracker follows brainHealthEnabled exactly. The three named Booleans mirror the config fields, including when requestAudioFocus is false, since the old default of true no longer applies. NfbProcessor is non-null both with and without fmod content. A component built for a headband-free session should resolve without touching any Muse binding it does not need.